The rendering code is cluttered with casts that do nothing, such as casting values to float when they are already float. The angle fold-back compares against a long hard-coded literal, 3.1415927410125732, instead of the π constant the surrounding code already uses. This makes the bubble zoom, head zoom and grid setup harder to read, and the π literal could drift from the real constant unnoticed. Tidy these expressions so the intent is obvious, with no change to any computed value or on-screen behaviour. The same kind of redundant cast in the sound playback call should also go.

The grid setup already produces floats in `x * 320 / 44.0f - 160.0f` and `y * 480 / 44.0f`, yet each is wrapped in a `(float)` cast before being divided by 4.0f. The bubble zoom scale casts both `BubbleListAge[cpos]` and `MaxAgeZoom` to float. The head zoom casts every operand, sometimes twice. Once one operand is a float, Java promotes the others, so these extra casts add noise and change nothing. The one cast that matters is on the first operand of an int/int division. I keep `(float)BubbleListAge[cpos]` and `(float)HeadZoomCount`, and in the falling half of the head zoom `MaxHeadZoomCount*2f` already forces float arithmetic.

The angle block is the part I want to get right. `Rangle` is compared to and offset by the literal 3.1415927410125732, which is the double value of π rounded to float. `Rangle` is computed as `currentAngle * PI / 180f` and then fed to `Math.sin`. If `PI` is the float π, then widening it for the comparison gives exactly that literal, and swapping in `PI` is bit-for-bit identical. I still need to check how `PI` is declared. If it is a double `Math.PI` instead, the threshold moves by about 1e-7, which is harmless but not strictly identical. Using the named constant also ties the fold-back to the same π used in the degree-to-radian conversion, so the two cannot drift apart. I am not touching the fold-back logic itself, only its spelling.

I considered adding a local helper or a constant for the zoom fractions, but plain arithmetic with one leading cast reads more clearly than a new abstraction. In the sound playback call, `(float) 1.0` becomes `1f`, the same value.

A test should pin the zoom values the comments describe. `HeadZoomCount` 10 and 40 should both give an `Hmult` of 1.1 when `MaxHeadZoomCount` is 25, and counts at or past twice that should give 1. The bubble scale should equal age divided by `MaxAgeZoom` as a fraction, not truncated to zero. For the angle, inputs just at and above ±π should fold to the same `Rangle` as before, for example 3.5 rad becoming about -0.358.